The per-player spell-book cooldown class in me.Star101.Cooldown is named `CM`, which tells a reader nothing about what it does. Rename it to a descriptive name so the code that sets up, checks and sets cooldowns reads clearly. Behaviour must stay exactly the same.

The cooldown class keeps a static HashMap from each player's UUID to the time in milliseconds when that player may cast again. Main calls its setupCooldown when the plugin enables. LavaSpellBookEvents calls checkCooldown before launching the projectile and setCooldown(player, 5) afterwards, and JobsTest resets a player with setCooldown(player, 0). The name `CM` is opaque, so I am renaming the class to CooldownManager. The static methods keep their names and signatures. This is a rename only, not a move to instance-based state, which would mean threading an object through the listeners.

Java requires the source file name to match the public class, so the file gets renamed too. Every reference then has to change: the import and the setupCooldown call in Main, the import and both calls in LavaSpellBookEvents, and the fully qualified call in JobsTest. IceSpellBookEvents and any other users probably need a check as well. The existing test should pass with only its fully qualified reference changed. It should still show the "recharging" message on the second cast, and casting should work again after the cooldown is reset to 0.